On join, a new player's default data is sometimes not in place when the other join handlers read it. This happens because nothing fixes the order in which the join handlers run. Defaults should always exist first. The online check should also not depend on the title being shown.

The class has several PlayerJoinEvent handlers, all at default priority. onSetup uses addDefault to give a player any values not already set, and the other handlers read those values. Bukkit gives no order between handlers of equal priority. A fresh player can therefore reach another handler before onSetup has run and find missing data. The clean fix is to give onSetup EventPriority.LOWEST so it always runs before the rest. I prefer that to merging the handlers into one or guarding every read with a null check. I'll add a comment explaining why it runs first.

onlineUtil.startOnlineCheck(p) is currently called only inside the nested branch that sends the "Je gegevens worden ingeladen..." title. Whether the check starts therefore depends on the world's title setup. I'm taking it out of that branch. I still need to confirm that the check is started exactly once per join elsewhere, because the onlineUtil import stays. A test should join a brand-new player and assert that every handler sees the defaults, and that the online check starts once.